Our generated protobuf-lite message classes wrap every static parse result, and the builder returned from newBuilder(prototype), in an explicit cast to the message or builder type. Compilers and IDEs flag these casts as redundant, so each message class adds a run of warnings that bury the useful ones. SendNotificationResponse and its nested CreateResponseData are typical, as are PlayerSeason, PlayerDetail and StreamSettings. The casts should go from all these classes so the build output is clean. The public API must stay the same: the same signatures, return types and parse behaviour, including null at end of stream from parseDelimitedFrom.

Each public static entry point on SendNotificationResponse and CreateResponseData delegates to an inherited helper and passes DEFAULT_INSTANCE. These entry points are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the helper's result back to its own class. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to the nested Builder type. The class is declared as extending GeneratedMessageLite with itself as the first type argument. The helpers are therefore probably generic over that type and already return the concrete message, and createBuilder probably returns the builder type argument. That would make every one of these casts a no-op that only produces warnings.

Before I drop them, I need to confirm two things in the runtime library. First, that the static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are declared to return the type of the default instance passed in. Second, that createBuilder returns the builder type parameter and not a raw or wildcard builder. I also need to check the declaration of the nested CreateResponseData. Its header is outside the part I'm touching, and it must bind its own class and CreateResponseData.Builder as type arguments. Otherwise newBuilder(prototype) would stop compiling without the cast.

There is a second way to quiet these warnings: a suppression annotation on each method or class. I prefer removing the casts. A suppression would hide real unchecked warnings along with these harmless ones, and it would need to be repeated in every message class. Plain calls let the compiler check the types directly. The PlayerSeason and PlayerDetail classes use the same pattern, sometimes calling GeneratedMessageLite.parseFrom with the class name and sometimes without. I keep whichever form each class already uses, so this stays a change to the cast only.

Overload resolution needs a look in the unqualified calls. Inside the class, parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited two-argument helper, not to one of the class's own overloads. The class's overloads take a single data argument, or a data argument plus an ExtensionRegistryLite. DEFAULT_INSTANCE is not one of those data types, so none of them fits, and removing the cast does not affect which method is chosen. For parseDelimitedFrom, the helper can return null when the stream is already at its end. A cast on null passes it through, so dropping the cast leaves that null-at-end behaviour unchanged. No other runtime path changes, because a checkcast on a value that already has the right static type does nothing.

The same edit applies to the other generated message classes that follow this pattern: PlayerSeason, PlayerDetail, StreamSettings, and presumably others in the project that I still need to search for. I want every class to read the same way, so I will sweep all of them. The explanatory comments in PlayerSeason stay as they are. The dynamicMethod implementations and the no-argument newBuilder are outside this work.

Mostly the compiler is the test here. A clean build with the redundant-cast warnings gone shows that the generic return types line up. Beyond that, I would pin down a round trip through parseFrom for a byte array and for a ByteString. I would also write two messages with writeDelimitedTo, read them back with parseDelimitedFrom, and check that a third read returns null. Finally, I would check that newBuilder(prototype) starts from the prototype's values and that later setter calls do not change the prototype.